Some screens call for whether a home V5 speaker supports a custom name and whether a portable V5 speaker supports RGB colour looping. Neither check exists, so those callers cannot be served. Both questions need a clear answer: the player should show the device name, and looping should not be requested.

This file holds extension helpers for V5 devices, such as the suspend function that waits for a V5 device to come online and reconnect over LE. It has no answer for two capabilities that callers now probably ask about: a custom name on a HomeV5DeviceInfo and RGB colour looping on a PortableV5Device. I can find no config key or product feature for either of them. I could add a new capability flag to the product config, but I have nothing to back such a flag. So I make each check return false, with a doc comment that says why. The player then falls back to the device name, and looping is never requested.

I add these as extension functions here, next to the other V5 helpers, and import the two bean types. The alternative is a member on each class. PortableV5Device already gains a similar member for light syncing. Still, an extension keeps these two next to the other helpers without touching the info bean. Any callers that expect these names still need a look. A test should pin down that both checks return false for any device instance.